Several places in the widgets and utilities code use bare magic numbers: raw ARGB color literals, raw SDK integers in version checks, a raw input-type integer. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behavior unchanged, so readers can tell at a glance what each value means.

In SwitchView's drawing code, the track is filled with COLOR_ON or COLOR_OFF depending on `opened`. Then the paint is set to the literal 0xFFFFFFFF before drawing the knob circle. That literal is opaque white, and Color.WHITE has the same value, so replacing it changes nothing at runtime. It only makes the intent obvious. It needs the android.graphics.Color import. I'm leaving COLOR_ON and COLOR_OFF alone, since those are app-specific colors that no framework constant covers.

The same cleanup applies elsewhere. Build.VERSION.SDK_INT comparisons against 28, 26 and 14 become VERSION_CODES.P, O and ICE_CREAM_SANDWICH. The inputType default of 1 becomes InputType.TYPE_CLASS_TEXT, whose value is 1. Every substitution must keep the same numeric value and the same >= comparison, so there are no edge cases to worry about. Any existing rendering or settings tests should pass untouched. A quick check that the knob still draws white is enough.